After the user swipes away every voice match on the home screen, the bottle stack still shows bottles even though nothing is left to show. Both bottles should be hidden once the list is exhausted. If a new list arrives afterwards, the top bottle should come back.

Right now updateVisibilities has only two cases. When currentIndex equals voiceMatches.size() - 1, it hides the bottom bottle (child 0). In every other case it loops over the children and sets each one's visibility. Once currentIndex moves past the last item, it no longer matches size - 1, so it falls into the else branch, and the empty stack shows bottles again. I'm adding a check ahead of the others: when the list is non-empty and currentIndex >= size, hide every child. I keep the non-empty guard so an empty list still gets the behaviour the existing comment describes, with both bottles staying visible.

There is a side effect. After an exhausted list, the top bottle (child 1) is INVISIBLE. If a new list then lands on its last item, the current last-item branch only hides the bottom bottle and never brings the top one back. So that branch also has to set child 1 to VISIBLE. I guard it with getChildCount() >= requiredChildCount so there is a second child to touch. Tests should cover three things: both bottles are hidden after swiping past the last item, a new single-item list shows only the top bottle, and an empty list keeps both visible.